The PC installer screen's click handler still uses the old installer names: the PcInstallerActions type, the listener, fragment and presenter fields, and onInstallerClick. Those names have been renamed across the app, so this class no longer builds. A click should still move the installer to its next step.

The handler reads the listener from ShowPcInstallerView and casts it to FinishListener. It takes that listener's fragment's presenter, typed as pcinstallstep.PcInstallerActions. If the presenter is not null, it casts it to PcInstallerStep and calls onInstallerClick. The installer classes now use other names. PcInstallerFragment keeps its presenter in mPresenter, typed as app.installer.view.PcInstallerPresenter. So this class has to follow: read mListener, mFragment and mPresenter, import PcInstallerPresenter, and call next() on the step, which I take to be the renamed click entry point. The casts and the null checks stay as they are, so the existing comment about ClassCastException still holds.

This is a rename, not a redesign. Changing how the presenter is found would be a separate change. I still need to confirm that FinishListener really exposes mFragment, that ShowPcInstallerView exposes mListener, and that PcInstallerStep declares next(). A test should pin down three things. A click with a FinishListener whose fragment holds a PcInstallerStep presenter calls next() once. A null listener does nothing. A null presenter does nothing.